The contact helper class is hard to read. The label lookup for phone number types compares against bare integers 1 to 20. A reader cannot tell which Android contact type each number stands for without opening the platform docs, and a typo in one number would go unnoticed. The contact lookup functions also keep their normalized input in a variable with a throwaway-looking name. I want the class cleaned up so the type mapping and the lookups are plain to read. Every label returned and every contact matched must stay exactly as it is today.

Right now `getTypeLabelFromId` maps `numberType` to a string resource with a `when` over the literals 1 through 20, and anything else returns null. The values are the phone type codes from Android's contacts provider. Nothing in the function says so, though. Checking that 10, 11 and 16 all map to `type_other` on purpose, or that 12 is "main", means holding the platform's numbering in your head. The lookup functions `getContactByPhone`, `getContactsByPhone`, `getContactByNameOrPhone` and `getContactsByNameOrPhone` each store the result of `CallUtils.getPhoneNumberNormalized` in a local called `norm_tmp`. The name hides what the value is and does not follow Kotlin naming style.

The cause is only readability; I know of no wrong output. I plan to import `ContactsContract.CommonDataKinds.Phone` and write each branch with the named constant. Those are `TYPE_HOME`, `TYPE_MOBILE`, `TYPE_WORK`, `TYPE_FAX_WORK`, `TYPE_FAX_HOME`, `TYPE_PAGER`, `TYPE_OTHER`, `TYPE_CALLBACK`, `TYPE_CAR`, `TYPE_COMPANY_MAIN`, `TYPE_ISDN`, `TYPE_MAIN`, `TYPE_OTHER_FAX`, `TYPE_RADIO`, `TYPE_TELEX`, `TYPE_TTY_TDD`, `TYPE_WORK_MOBILE`, `TYPE_WORK_PAGER`, `TYPE_ASSISTANT` and `TYPE_MMS`, in the same order as today's 1 to 20. The platform fixes these as compile-time integer constants, so they work as `when` branch conditions and compile to the same values. Each resource stays on its current branch. That includes the three that fall back to `type_other`: company main, ISDN and TTY/TDD. Naming them makes that grouping look deliberate rather than accidental. `TYPE_CUSTOM`, which is 0, and any other value still fall through to `else -> null`, as they do now.

I could instead pull the label from the platform with `Phone.getTypeLabel`. That would change the strings users see, since today they come from the app's own resources. It would also drop the app's choice to show "other" for several types. A map from int to resource id is another option, but the `when` already reads like a table once the keys have names, so I keep it.

In the lookup functions I rename `norm_tmp` to `normalized` and leave everything else as it is. `getContactByPhone` still needs an exact match on the normalized number and skips contacts whose normalized number is null. `getContactsByPhone` still lowercases the input before normalizing. The name-or-phone variants still test the number before the name within each contact, and still search names with the normalized input, as their comments describe. An empty input keeps its current behaviour. This is a rename only, so return order and which contact wins stay the same.

The same tidy-up touches a few sibling utilities, and none of it is meant to change behaviour. In the app helpers, `getVeryUniqueId` becomes `getAndroidId` and the temporary vars are dropped. The string `"android_id"` becomes `Settings.Secure.ANDROID_ID`, snake_case locals become camelCase, and the `ModePopup` doc comment moves onto the enum. In the string extensions, `Regex("$PATTERN")` becomes `Regex(PATTERN)`, which yields the same pattern text. I still need to look for other callers of `getVeryUniqueId`. It is private, so probably there are none outside that class.

A test should check each of the twenty `Phone.TYPE_*` values against the exact resource id used today. It should include the three that map to `type_other`, and check that 0, a negative number and 21 return null. For the lookups, I want tests with a contact list that has null normalized numbers, matches by name only, and several matches. They should show that `getContactByNameOrPhone` returns the first match in list order and that the plural variants return every match in list order.